When a feedback form already has a role chosen and the user goes on to pick a person, the role-or-user picker is handed that role's id, but it opens as if nothing were chosen: no circle, and the first role of whatever circle gets selected. The user has to pick the circle again and hunt for the role they already chose. Opened this way, the picker should land on the chosen role's circle with that role selected and its people listed. The test that walks through giving feedback should then pick the person directly.

The picker's view model resolves the id it is given through findCircleById. If the circle dao has nothing for that id, it calls updateCircleAndRole and looks up the circle again. That only works when the id belongs to a circle. In the by-role modes the id passed in EXTRA_DATA_ID is a role's id, so the lookup finds no circle, even after the refresh. Separately, once a circle's roles load, updateSelectedRole always takes it[0]. The fragment also builds the sp_role spinner without setting a selection, so it shows whichever role is first. Either way the role the caller named is lost.

My fix lets the lookup fall back from circle to role. I'll add a findRoleCircle that finds the role by id through the role dao, remembers its id in foundRoleId, and returns the circle whose code equals the role's circleCode. It slots in after findCircleById both before and after the refresh, so a real circle id still wins and nothing changes for the circle modes. When roles load, updateSelectedRole picks the role matching foundRoleId and falls back to it[0]. In the fragment, the spinner selection moves to the index of the role whose id equals EXTRA_DATA_ID. I clamp it with maxOf(0, …) because indexOfFirst gives -1 when no role matches, for example when the id was a circle's.

I'd rather do this than have the callers pass a circle id along with the role. That would touch every form that opens the picker. The role row already carries circleCode, so the picker can work out the circle itself.

There are some edge cases. A role and a circle could share an id. In that case the circle lookup takes precedence, which I think is right for the circle modes, but it would misfire in a by-role mode; the numeric ranges probably need a look. A role whose circleCode matches no circle returns null, so the refresh is attempted and the lookup retried. foundRoleId starts at 0 and is set only when a role is found, so an ordinary circle open still selects the first role. Loading all roles and circles to search them is linear, but these tables are probably small.

The shared helper pickInSelectRoleOrUser in the test always tapped edit_circle and chose 设计圈F71. Once the picker opens on the role, that step is wrong for the by-role path. The helper should take the circle as a parameter and skip choosing one when it is null. The role-selection calls, the meeting dialog call and the ask-feedback user pick keep passing 设计圈F71. After 版师角色F72 is chosen, the give-feedback user pick passes null. So that test checks that 林芳F72, who is seeded under role 72, shows up without any circle being chosen. That proves both the role-to-circle lookup and the role selection.